Several accordion activities, including it6, still wrap every findViewById call in an explicit cast to TextView, Button or ViewGroup. Since findViewById became generic, those casts are redundant. Lint and the IDE flag each one, which buries real warnings, and the boilerplate is repeated across dozens of lookups in every activity. I want these lookups cleaned up so the activities read simply and the redundant-cast warnings disappear. The behaviour must not change: the same views are bound, each button still toggles its own text block with an animated transition, and nothing else about the accordion changes.

In onCreate, it6 binds six TextView fields (myText through myText6) and six Button fields (myButton through myButton6). It also binds a local ViewGroup named transition, which every listener uses as the scene root. Each of these comes from findViewById with a leading cast. Each anonymous OnClickListener keeps its own boolean visible flag, flips it on click, and sets the matching text view to VISIBLE or GONE. The lookups are the only thing I plan to touch.

The casts exist because findViewById used to return a plain View. It is now generic in its return type, so the compiler infers the target from the assignment: TextView for the text fields, Button for the button fields, and ViewGroup for the transition local. The cast only restates what inference already gives, so dropping it leaves the same runtime check in place. If a layout id pointed at a view of the wrong class, it would still fail with a ClassCastException at the assignment, as it does today. This probably depends on the compile SDK and the AppCompat version being new enough to expose the generic signature. I should confirm that in the build configuration before relying on it across the project.

I could also move to view binding, or collapse the six near-identical blocks into a loop over id pairs. Both are bigger changes that would alter the structure and the state handling, and that is out of scope for a warning cleanup. The lowest-risk fix is to remove the cast from each assignment in place and leave the listeners, flags and comments as they are.

Inference needs an assignment target. Every lookup here is either assigned to a typed field or declared as a typed local, so nothing is ambiguous. The transition local stays effectively final, because the anonymous listeners capture it and it is still assigned only once. In cse5old it is explicitly final, and that modifier stays. Inline uses elsewhere, such as the ((TextView) findViewById(R.id.myText10)).setText(...) calls in cse5old, need their cast to reach setText. Those have to stay, so I will not strip casts blindly by pattern.

The same pattern appears in sme5old, cse5old and another activity with ten panels, and probably in further activities. I will apply the same edit there, for panels seven to ten as well. A test has nothing new to assert beyond a successful compile. An instrumented check is still worth having: after onCreate, clicking each button toggles only its own text view. The first click sets it VISIBLE and the second sets it GONE.